The history filter's date picker no longer compiles. The object returned by `getDates2()` on the presenter now exposes its two dates under different accessors, and the fragment still calls the old ones. The picker should open with the current from and to dates prefilled, as it did before.

`showDatePicker` builds a `Bundle` with "date_from" and "date_to". It reads them from `((HistoryFiltersPresenter) getPresenter()).getDates2()` through `getDateFrom()` and `getDateTo()`, casts each to `Serializable`, and passes the bundle to `DateUnlimitedPickerDialog.newInstance2`. The type returned by `getDates2()` now looks like a generic pair with `getFirst()` and `getSecond()`. Probably the presenter was changed to return it, so the old accessor names no longer resolve. I still need to check the presenter to confirm that first is the start date and second is the end date. If the order were swapped, the picker would open with reversed bounds.

The fix is to call `getFirst()` for "date_from" and `getSecond()` for "date_to". The bundle keys and the `Serializable` casts stay the same, so the dialog reads its arguments as before. I could wrap the pair in a named class to bring back the descriptive accessors. That is more churn than the call site needs, so I won't. A test should open the picker with a known range and check that "date_from" and "date_to" in the arguments match the presenter's start and end dates.